The two home-screen fragments, Main1Fragment and Main2Fragment, read the user's saved city, province, latitude and longitude from shared preferences using hard-coded key strings ("KEY_CITY", "KEY_PROVINCE", "latitude", "longitude"). The code that writes these values lives elsewhere, so a typo or a renamed key on either side would silently make the fragments fall back to defaults such as 上海 or no coordinates. The fragments should read these values through the same key names the location code uses, so readers and writers of the saved location can't drift apart. Behaviour should otherwise stay exactly as it is.

Right now Main2Fragment pulls the starting city and province from SpUtils with the literals "KEY_CITY" and "KEY_PROVINCE", both defaulting to "上海". When the current user has no stored coordinate, or there is no user, it falls back to the literals "latitude" and "longitude" and parses them with Double.parseDouble. Main1Fragment has the same pattern. Nothing checks these strings against whatever stores them, so the link between writer and reader is only a convention.

I'll point every one of these reads at named constants on LocUtils: KEY_CITY, KEY_PROVINCE, KEY_LATITUDE and KEY_LONGITUDE. LocUtils is probably where the location gets saved, so keeping the keys next to that code makes sense. I could add a small key class in each fragment, or a shared preferences-keys class, but that would be one more place to keep in sync. I still need to check that LocUtils really defines these four constants with the same string values as the old literals. If any value differs, already-saved preferences would stop being found after an upgrade and users would be reset to 上海. I should also check whether the writing side in LocUtils uses the constants itself, because otherwise the drift problem just moves.

The defaults, the null checks and the parsing all stay the same in both fragments. Only the key arguments change. A test should pin that with values stored under the existing strings, both fragments still resolve the same city, province and coordinates. It should also cover the fallback case, where a null user coordinate leads to the stored string being parsed, and the case where no stored value exists, so latitude and longitude stay unset. A simple assertion that each LocUtils constant equals its old literal would guard against accidental renames later.